The market screen tests are flaky when run together in one JVM. A network answer that is still in flight when a test ends gets delivered onto the main looper after teardown and is lost there. After that, EventBus no longer posts to the main thread, so later tests hang or fail. Each test needs to end cleanly so the suite passes reliably in any order.

Right now the @After method in MarketScreens, stopServer, removes sticky EventBus events, stops the QuoteServer and clears the proxy properties. It does nothing about HTTP calls the screen started that are still running. When one of those finishes after the test, its EventBus delivery is queued on the main looper. The looper is dropped with the test, and EventBus then never posts to main again in this JVM. The fix is to wait before teardown. I poll the OkHttp dispatchers of StockInterface.getClient() and F10Interface.getClient() until runningCallsCount is zero, with a five-second cap, then idle the main looper so the queued deliveries run. I prefer this to a fixed sleep because it returns as soon as the calls are done, and the cap stops a stuck call from hanging the whole suite.

I make this a public static drain() so tests that don't extend MarketScreens, such as the kline test, can call it from their own @After. The teardown method now throws Exception because drain sleeps. Other tests need small fixes too. StockF10Test should catch the ActivityJumpEvent with a subscriber instead of reading the sticky event, since the sticky event may be posted differently than the test assumes. Some click tests probably need short waits before clicking, likely because of click debouncing. The test that matters is the full suite, run in sequence, passing without hangs.